PayManagerCom keeps fields for login state and the current product ID that are written but never read. That dead state makes the class misleading about what it tracks. Clean it up so the class holds only state that is actually used, with no change in behaviour.

Right now onLoginResult stores its flag in isLogin, and buyProduct copies its productId argument into a field of the same name. Within this class nothing reads either field. onLoginResult only logs. buyProduct logs using its parameter, not the field, and the state that matters afterwards is orderId, payStatus and payResultMsg. Keeping the two fields suggests the manager gates purchases on login or remembers the product, and it does neither. Removing them seems better than starting to use them, because adding a login check now would change behaviour nobody asked for.

Both fields are protected, so subclasses could read them. Before deleting them I need to search for subclasses or same-package code that use isLogin or productId. I expect none, since no other file changes. No new test is needed. The existing behaviour to keep is that onLoginResult still logs and buyProduct still sets orderId, resets payResultMsg and logs the product and order.